The Sdd flow logic builds its flows through a project-specific helper, FlowUtils, with its `of`, `create` and `flatMap` calls. Neighbouring code is moving to the standard kotlinx.coroutines flow builders and operators, so the Sdd flow is now the odd one out. That makes it harder to read and keeps it tied to a helper the rest of the code no longer uses. I want the Sdd flow built directly on standard coroutine flows. Outcomes, emission order and the handling of null mandate and terms flags must stay exactly as they are now.

Right now `mapMandateStatus` has three branches. An `EmptyInputError` goes to `loadSddDetails`, which wraps an `SddDetailsLoader` with `FlowUtils.create`. `Denied` becomes a one-element flow of `SddOutcome.Declined`, and anything else becomes one of `Confirmed`. `saveConfigurationItem` builds one value with `FlowUtils.of`. If `mandateSigned == true` that value is `SddEvent.MandateSigned`. Otherwise it is an `SddScrollEdgeState` built from `termsAndConditionAccepted == true` and `mandateSigned == true`, so in that branch the second flag is always false. The value is then chained into `SddSelectionContinuation` via `FlowUtils.flatMap`. `removeConfigurationItem` flat-maps `getAccountOverview()` into `mapMandateStatus`.

The only thing wrong is the dependency on FlowUtils. Every helper has a direct standard equivalent. `of` maps to `flowOf` and `create` maps to `flow`. For `flatMap` I'll use `flatMapConcat` and not `flatMapMerge` or `flatMapLatest`. A concatenating flat-map keeps the sequential order: each account overview result is fully mapped before the next is taken, and nothing is cancelled part-way. I'm assuming that matches what `FlowUtils.flatMap` does today, and I should confirm it before relying on it. I'll write the flat-maps as extension calls on the upstream flow, which reads more naturally than the static wrapper.

`flow(...)` takes `SddDetailsLoader` as its block, and `flatMapConcat(...)` takes `SddSelectionContinuation` as its transform. Both classes probably already have the right function shapes (a suspend collector block and a suspend transform), but I need to check that the types line up. `flatMapConcat` may also need an opt-in annotation, depending on the coroutines version, so that needs a look. The other repositories that used `CoroutineSuspendHelper.flowOf` are moving to `flowOf` at the same time, so the call sites stay consistent.

Tests should pin down behaviour, not the helpers. `removeConfigurationItem` should emit `Declined` for `Denied`, `Confirmed` for other inputs, and the details-loader output for `EmptyInputError`. If the overview emits more than once, the outcomes must come out in that same order. `saveConfigurationItem` should send `MandateSigned` to the continuation when the flag is true. For false or null flags it should send a scroll-edge state with terms taken as `== true` and mandate false.